If the user taps close or back on the banner screen before the first banner check has started, the app crashes. The URL it compares against the error and info banner URLs is still null at that point. Close and back should just do nothing until a banner URL has been checked.

In closeWebView, the incoming url is the receiver of equalsIgnoreCase, compared first against HKIPORT_ERROR_URL and then against HKIPORT_INFO_URL. Before the first banner check begins, that url is still null. So pressing close or back in that window calls a method on null and throws. The simplest fix is to flip each comparison so the constant is the receiver. equalsIgnoreCase returns false for a null argument, so both comparisons return false without touching url. I prefer that over a separate null guard at the top of the method because it keeps the existing flow intact.

There is an edge case. If skipCheckingInfoNotice is true while url is null, the second branch still runs because of the "|| skipCheckingInfoNotice" term. That probably can't happen before the first check, but it still needs a look. Whatever else sets or passes the url, such as checkBannerUrl and the close and back callers, should be checked for other dereferences of it. A test should call close with a null url and expect no crash and no banner check, and confirm that error and info URLs still follow the existing chain.